In the P7 exercise timer, resuming after a pause starts a new countdown. Any countdown still running is left going, because nothing keeps hold of it. Two timers can then tick at once and update the display and progress together. I want resuming to give exactly one running countdown.

Right now P7 makes its CountDownTimer instances anonymously, once in the initial start and again in the resume path that restarts from timeRemaining. No reference is kept, so cancel() can never be called on the old one. The design relies on the old timer seeing isPaused or isCanceled on its next tick and stopping itself. But the resume path sets isCanceled to false, and probably isPaused too, before it creates the new timer. An older timer that has not yet ticked then finds the flags cleared and keeps running next to the new one.

I'll store the timer in a countDownTimer field and cancel any existing one before assigning a new one in the resume path. The initial start only assigns the field. This is more dependable than adding more flag logic. I'm applying the same pattern to the sibling activities. A test should pause and resume quickly, then check that only one timer drives onTick.